SaveSlot still stores and restores its record through RecordReader and its write/read calls. The rest of the game now keeps numbered records through the engine's storage handler. Saving and loading a slot should use that same store, so slot saves sit with the other saved data.

Right now save() opens a RecordReader under storageKey and writes the type byte, the version int and the data bytes. It always puts them in record 0, overwriting the previous save. load() opens the same store, reads record 0, and decodes only when the bytes are non-null, so a missing record leaves the fields as they were. GameData's record code already goes through InputHandler.open with hasKey, loadBytes and saveBytes. I am moving SaveSlot onto that same API: InputHandler.open(storageKey), saveBytes(0, ...) and loadBytes(0). The record layout and the null check stay exactly as they are.

One thing to keep in mind is that InputHandler.open returns the engine's single shared handler and only sets its preferencesName. A slot therefore has to call open right before each use and not hold on to the handler. Any remaining RecordReader callers still need a check. A test should save a slot and load it under the same key to get the same type, version and data back, and should confirm that loading an empty key returns false and changes nothing.